The MediaCodec video decoder's shared base class no longer builds against the current playback libraries. It still refers to the old packages and old member names for decode events, pts ranges, the frame sync helper, the handler-thread utilities, the source parser and the frame listener. Because of this, nothing can create or run the image-based decoder. Its teardown also sits under the wrong lifecycle callback, so destroying a decoder does not stop its thread. The base class should compile and behave as before against today's APIs, so that callers can get a working video decoder again.

The base decoder runs every frame request on its own handler thread. It builds a DecodeEvent with a type, a time, a retry count and a wait value. It maps the time to a precise pts and then loops over the frame sync's strategies: 2 seeks to the key pts plus 5, 3 drops stale frames below target minus tolerance, and 1 looks the frame up in the queue. All of that logic is sound. The trouble is that each collaborator it touches has been renamed or moved. DecodeEvent now lives in ld, PtsRange in vd, ImageSourceParser in app.device, UriPathResolver in resolver, and the thread helpers in threads. The frame sync exposes setTime, decideStrategy, findKeyPts, currentTime and ptsRange. Ranges expose left and right, and event fields are count and extra.

I intend to port this class onto those names one for one and not reshape the decode loop. The sentinels stay as they are: -10000 for "take the next frame", -100 from getDuration for "no valid frame", the 15 and frame-interval skip thresholds, and the retry estimate from GOP length at 15 fps. The ported class should behave identically. One name reads oddly: the frame sync field that plays the tolerance role is called retryLimit. It feeds both the stale-frame cutoff and findFrame's tolerance, exactly as tolerance did, so I use it in both places. Anything else would split the two.

The frame listener no longer needs a cast to the player's listener type. It has its own onFrame callback, which the image decoder also uses. On the "decode exist" path the current frame's time is read as timestamp, because the back buffer is a VideoFrame whose fields are now timestamp and ready. The DecodedFrame popped from the queue still carries pts, so the cost log keeps using frame.pts. The thread manager hands out a thread through acquireThread. The callback field is callback, and its method is handleMessage, so the anonymous MessageCallback has to match or it will not override anything.

The teardown is currently written as onStart. It notifies the lock, marks the decoder failed and quits the thread, so it belongs under destroy. Under onStart it would run at the wrong time and destroy would never stop the decoder. For quitting I go through the thread itself with quitSafely. Any message already due then finishes instead of being cut off. The handler returns early once prepared or failed says so, which should be harmless. Both seek-completion paths, the posted re-seek and the synchronous wait, now report through postSeekCallback. That replaces a hand-built SeekRunnable on mainHandler in one path and a direct onSeekFinished in the other. I need to confirm that it marshals to the main thread the way the runnable did.

During preparation the parser's field is type, the image parse entry point is loadVideoInfo, and the audio config's channel field is channels. I drop the audioPts assignment on ptsInfo because that member no longer exists. I still need to check whether anything downstream relied on the audio pipeline's range being fed in. The image decoder subclass and the factory that now returns it must move in step. The sync provider's GOP range needs to hand back a PtsRange from vd, since the retry estimate reads gop.right minus gop.left.

A test should create a decoder through the factory and prepare it on a short clip. It should check that the init event at time 0 yields a frame. A seek should land within tolerance of the requested pts, and a repeat seek within 15 of the current time should post nothing. The decode-exist path should call onFrame with the current frame. After destroy, the handler thread should have quit and waiting seekers should be released.